When a brand story item has no image, the story view keeps showing the image, and the height, left over from whatever item it displayed last. In recycled lists this shows another brand's picture or an oversized blank area. Image-less stories should show no image and take no extra height.

Today updateView in BrandStoryView only touches imageView when transform.getImage() is non-null, handing the work to ImageRepository.loadImageNoFit. A null image leaves imageView alone, so a reused view keeps its previous drawable and whatever height that earlier load gave it. That is why stale pictures and gaps show up. I'll add a null branch that clears the drawable, sets the layout params height to ViewGroup.LayoutParams.WRAP_CONTENT, and calls requestLayout so the change takes effect. Hiding the view with setVisibility(GONE) would also work, but then the non-null path would need to make it visible again, and I'd have to check whether the surrounding layout depends on the view staying in place.

The existing load path stays as it is. It probably sets a fixed height, which the WRAP_CONTENT reset undoes for empty items. One thing to check: an image load still in progress for the same tag could finish after the view has been cleared. A test should bind an item with an image and then one without, and assert that imageView ends up with a null drawable and a WRAP_CONTENT height.